The transaction search result screen still resolves its layout and view ids through wrapper classes (`LayoutRes`, `IdRes`) and imports `AppConfig` from a `config` package. The rest of the app is moving to the app's generated `R` class and the `appconfig` package. This screen should follow that convention too, so that it keeps building and resolving its views once the old wrappers and package go away.

Right now `TransactionSearchResultActivity` returns `LayoutRes.transaction_search_result_activity` from `getContentView()`. In `initViews()` it looks up the recycler view and refresh layout through `IdRes.transaction_history_recyclerview` and `IdRes.transaction_history_refresh_layout`, with both classes imported from a `resource` package. The other activities being moved, such as the reward list, point detail, point search result and the check popup view, read straight from `tw.com.beyondplaza.vip.R`. They also import `AppConfig` from `appconfig` rather than `config`. The wrapper indirection is the part being retired, so this screen needs the same switch. Otherwise it depends on classes that probably will not exist for long. I could keep the wrappers and just repoint them, but that leaves two ways to reach the same resources.

I will import `tw.com.beyondplaza.vip.R`, change the `AppConfig` import to `appconfig.AppConfig`, and drop the `LayoutRes` and `IdRes` imports. Then I will use `R.layout` and `R.id` in their place. The resource names stay the same. I still need to check that `transaction_history_recyclerview` and `transaction_history_refresh_layout` are declared in the layout under those names. A quick launch of the screen should confirm that both views bind to non-null instances and that the list still loads and refreshes.